The launcher that drives the app under Robolectric and reports what it sees has two problems. While it polls after login, it reports a "tip" line even when no toast has appeared yet, so the output fills with empty tip entries. It also has its own copy of the code that turns each list row into text, separate from the version the tests use. Tip lines should show only real toasts, and list rows should be read the same way the tests read them.

Right now the wait loop in AppLauncher idles the main looper and then calls show("tip", ShadowToast.getTextOfLatestToast()) on every pass. Until a toast has been raised, that value is probably null, so each pass adds a useless tip line. I check the latest toast text first and only show it when it is not null. A repeated toast will still be printed on every pass. I am leaving that alone, because the aim here is only to stop the empty entries.

printList currently takes the ListView, asks its adapter for each row view, and walks the views recursively with collect, joining the TextView texts. The tests probably do the same work on their side. AppTestBase.rows(main, id) looks like the shared version: it returns a List<String> of row texts. I will call it and number the rows starting at 1, as now. That lets me delete collect and the ListView import. I still need to confirm that rows() trims each row, copes with a missing adapter, and joins cells the same way, so the printed text does not change. The check worth pinning down is that an empty or adapter-less list prints no rows, and that the polling loop prints no tip until a toast has actually been shown.